Query translation has several faults. An empty access list gives the same unrestricted results as having no access list, when it should grant nothing and return no rows. An or-query leaves out XUIDs that match only some of the selected properties. A "<>" comparison against positive or negative infinity puts the text Infinity into the SQL instead of matching every stored value. Statements can stay open when executing them fails. Results must respect the caller's access policies and the query's logic, and failures must not leak database resources.

The translator builds a scratch query table and then fills it. When an access list is given, `addAccessRestrictions` adds a where property so that the access-policy column exists in the scratch table. Its comment says a null or an empty list leaves the query unchanged, and `populateQueryTable` then runs either way. So an empty list, meaning the caller holds no policy, returns the same rows as a caller with no restriction at all. I want null to keep meaning "unrestricted" and an empty list to mean "nothing visible". The simplest way is to still call `createQueryTable`, so the table exists with the expected columns, and skip `populateQueryTable` when the list is empty. I could instead make `addAccessRestrictions` emit an always-false clause. Skipping the population avoids running a query whose answer I already know. The level-2 update statements that follow should then find no rows to update, which probably needs a quick check.

The row-gathering loop in the property-selection code buffers one insert per XUID. It executes that insert only when `values_this_xuid == propertyCount` and the XUID changes. When an XUID's rows fill only some of the value columns, the next XUID starts a new insert and the buffered one is dropped without being run. For an and-query that happens to be harmless, but an or-query can match on a subset of properties, so those XUIDs disappear from the results. The last XUID, after the loop, is already inserted on `columns_this_xuid` alone, so the middle of the loop is inconsistent with the end. I'll make a change of XUID alone trigger the flush. The existing `columns_this_xuid > 0` guard still stops an empty insert before the first XUID.

For the infinity literals, "=" with either infinity already becomes a no-match, and "<" or "<=" against positive infinity becomes SQL_TRUE, with mirrored cases for the other direction. "<>" is not handled, so it falls through to the plain comparison and writes the literal as the text Infinity. No stored value equals an infinity, so "<>" with either infinity should match every stored value. That is SQL_TRUE, the same "has a value" reduction the neighbouring branch uses. I'll add that to the branch and rewrite the comment that currently describes the fall-through.

Resource handling needs fixing in three places. The method that prepares a call and returns its ResultSet leaks the statement if `executeQuery` throws. On success the caller has to own it, so I'll close the statement only in the failure path and rethrow. In the property-selection method the CallableStatement is declared inside the try block and never closed. I'll hoist it out and close it in a finally block, which also closes its result set. The table-building call runs `stmt.execute()` and then `close()`, so a failing execute skips the close. A try/finally fixes that, and the outer catch still logs and rethrows.

Edge cases: the empty-list path must still create the table, or later steps that expect it would fail. The null check has to come first so `isEmpty()` is never called on null. The "<>" case uses `isInfinite()`, so it covers both signs. With the new flush rule, an XUID whose rows produced no value columns still leaves `columns_this_xuid` at zero, so no insert is built for it.

Tests should pin down several things. An empty access list returns no rows while null returns everything. An or-query over two properties returns an XUID that has only one of them, when that XUID is followed by another XUID. "<> Infinity" and "<> -Infinity" return every entity that has the property, and "= Infinity" still returns none. A query that makes execution fail leaves no statement open.